The KalturaChapter Realm proxy, l2_2, does not fit how the rest of the Realm layer calls it. The module mediators and the other proxies reach each proxy's schema info, column info, copyOrUpdate, column-info creation, detached copy and inserts through short member names, such as y and K9 through O9 for this class. l2_2 offers none of them. It also reaches the DownloadedImage proxy directly instead of by the name the others use. I want l2_2 to expose those entry points and to link its downloadedImage field the same way the rest of the layer does, so chapters with images can be copied and inserted.

Today l2_2 handles the downloadedImage link by calling DownloadedImageRealmProxy directly. It does so in both insert paths, in the detached copy, and in the two copyOrUpdate-style branches that run when the image is not already in the cache. Those two branches also fetch the column info differently. One uses realm.F.c(DownloadedImage.class). The other uses realm.schema.getColumnInfo(DownloadedImage.class) and casts the result to DownloadedImageRealmProxy.DownloadedImageColumnInfo. The class's own static members keep their long names, copyOrUpdate, createColumnInfo, createDetachedCopy, insert and insertOrUpdate, plus expectedObjectSchemaInfo.

The need comes from the callers. The module mediators call this proxy's members by short names. The new DownloadedImage wrapper, V1_2, shows that the other proxies expect to reach DownloadedImage through that name, with a_2 as its column-info type. l2_2 has neither side. I will add y, bound to expectedObjectSchemaInfo, and K9 through O9 as thin static forwarders. K9 goes to copyOrUpdate, L9 to createColumnInfo, M9 to createDetachedCopy, N9 to insert, and O9 to the Iterator overload of insertOrUpdate. I will also point every DownloadedImage call at V1_2. The letters differ between classes: V1_2 and p2_2 start at I9, while r2_2 and n2_2 start at L9. Why they differ is unclear, so I will use exactly what the mediators expect for this class and not try to make them match.

I am choosing forwarders over renaming the existing methods. The body of l2_2 already calls copyOrUpdate, insert and createDetachedCopy internally, so renaming them would touch far more code. The forwarders leave every existing path as it is and only add entry points. On the DownloadedImage side, insert and copy can be called as V1_2.insert and V1_2.copy. V1_2 extends DownloadedImageRealmProxy, so those inherited statics resolve without any new code. copyOrUpdate is different: V1_2 declares an overload that takes a_2 and casts it back to DownloadedImageColumnInfo. That is why both branches will cast to V1_2.a_2. I will also switch the realm.schema.getColumnInfo call to realm.F.c, so both branches use one lookup. They probably return the same object, but I still need to confirm that.

The casts are the edge case I am least sure about. a_2 is an empty interface. Casting whatever realm.F.c returns to V1_2.a_2 only succeeds at runtime if that column-info object implements it. I need to look at where DownloadedImage's column info is built before trusting this. Apart from that, the null branch for downloadedImage and the cache-hit branch are unchanged. Only the miss path, where cache.get returns null, and the detached copy reach V1_2. The update flag is passed through as before, true in the builder branch and the caller's value in the other.

Other places have to move together. The mediators must call l2_2 by y and K9 through O9, and the sibling wrappers V1_2, p2_2, r2_2 and n2_2 must exist. I should also check whether any other proxy still names DownloadedImageRealmProxy.DownloadedImageColumnInfo in a cast that now receives an a_2.

A test should pin down the following. Each forwarder returns what its target returns: K9 matches copyOrUpdate, M9 matches createDetachedCopy, and N9 gives the same row key as insert. Then, a chapter with a downloadedImage that is not yet cached should be inserted, bulk inserted through O9, copied, and copied or updated. In each case the image row should be created and linked, and the cast to a_2 should not throw. A chapter with a null image should still get its link cleared.